The home screen has several faults. Opening the drawer crashes when no device registration is saved. A printer IP entered in the IP dialog only takes effect after a restart. Merchant business details fetched from the server are saved, but the screen keeps using the old copy. Receipts leave out the business address. An order with an empty order id can be accepted. Leaving the screen registers its notification receiver a second time instead of removing it, so notifications repeat. All of these should behave correctly, because merchants depend on this screen for live orders and printing.

Today the drawer setup reads `getDeviceRegistration().caller_id` straight away. A device that has never registered gets a null there, and the screen crashes. I'll guard that null the same way the next condition already guards `getMerchantBusinesses()`. With no registration, the banking service entry stays hidden.

`onPause` calls `registerReceiver(notificationReceiver, ...)` where it clearly means to unregister. Every pause/resume cycle therefore adds another registration, and each broadcast then runs the handler more than once. That handler is where orders get accepted, so duplicates matter. The fix is to unregister, matching the `networkChangeReceiver` line next to it.

In that handler the accept condition is `(!isNullOrEmpty(orderId) || !autoAccept) && !isNullOrEmpty(preparationTime)`. When `autoAccept` is false, it lets an empty `orderId` through to `acceptOrder`. Accepting without an id makes no sense, so I'll require a non-empty `orderId` and a non-empty preparation time. I won't try to rework how `autoAccept` is used elsewhere in that block.

Two places open `EnterIPDialogFragment`, and neither does anything after the dialog closes. The printer setup therefore keeps the old address. I'll hook a dismiss callback on both to call `setUpPrinters()`. Refreshing on dismiss is simpler than watching preferences for changes. I still need to check that the fragment exposes such a listener and that it fires when the user cancels as well as when they save. If it fires on cancel, a rebuild with an unchanged IP should be harmless.

The merchant businesses response is written to preferences, but the in-memory `merchantBusinesses` field that receipt printing reads is never updated. Printing then uses stale or null data until the screen is recreated. I'll assign the field in the same try block. The receipt builder already takes header A and B from that object. I'll also take `resAddress` from it, which means the `MerchantBusinesses` model needs an `address` field. The assignment stays inside the null check, so a missing businesses object keeps the current behaviour.

A Robolectric test that opens HomeActivity against the stub server should pin these down:
- the screen starts without a saved device registration and does not crash;
- after pause, the notification receiver is no longer registered, so one broadcast is handled once;
- dismissing the IP dialog re-runs printer setup;
- a fetched businesses response, including its address, is what the receipt uses;
- a notification without an order id does not trigger an accept.

Because LocalBroadcastManager is a static singleton, the test must reset it between cases.